The video blog header's title keeps recomputing its subject text on every relayout, even when only its height or position changes. Since updating the subject can itself cause another layout, this wastes work and may loop. The title should only re-ellipsize when its available width changes.

Right now, the OnLayoutChangeListener on blogTitleView calls updateSubject(hostFloorInfo) on every layout pass. updateSubject exists to run ellipsizeLines, which needs a measured Layout. Ellipsizing depends on the width the text has to fit into. A change in height or position, including one that updateSubject probably causes by setting new text, does not change where lines break. It still triggers a full recompute, and likely another layout after that. I want the listener to return early when the new width (right minus left) equals the old width (oldRight minus oldLeft). Comparing raw bounds would not work, because a pure move also changes left and right.

On the first layout the old bounds are probably all zero, so any nonzero width still counts as a change and the subject gets computed. If the view lays out at zero width, it is skipped until it has a real width. This check does not address the existing note that hostFloorInfo can be null before bind. A test should check two things. A layout that changes only height or top does not call updateSubject. A width change does call it.